The search screens have no way to find a station or point of interest when the typed name is slightly off. A typo such as "Nortfield" should still bring up "Northfield", case should not matter, and only reasonably close names should come back, best match first. The results should also carry how close each match was, so callers can rank or show them.

Today the shared analytics state class holds only the static handler field and a private constructor, so it has nothing for matching. I am adding a static helper there that both screens can call. It takes the list of choice strings and the query. It lowercases both with Locale.ROOT and trims the query. A choice that contains the query scores 100. Otherwise it scores its best similarity to the query, either as a whole or in any window of the query's length. Windows matter because a short query compared against a long station name scores low as a whole, even when one part of the name is nearly exact. The similarity comes from Preconditions2.similarity, which I take to return a fraction that I scale to 0–100 and round. That assumption still needs a look. Anything below a cutoff of 70 is dropped, and each hit becomes a FuzzyMatch holding the term and its score.

Edge cases: an empty or all-space query scores 0 and returns nothing. When the query is longer than a choice, the window loop never runs and only the whole-string score counts. The choices are cast to String, so callers must pass strings. ArrayList.sort is stable, so sorting by descending score keeps ties in the choices' order. Callers expecting plain strings back will need to read .term. Tests should pin down the typo case, the substring score of 100, case folding, the empty query, the cutoff boundary at exactly 70, and tie ordering.